Across the app, every place that opens the "ihdfiveUserInfo" preferences passes a bare 0 as the mode argument. The same happens in the TV player activity, the settings and alert screens, the login screen and the TV home screen. A reader has to know the platform's numbering to tell what access mode is meant, and lint flags these calls. We want every such call, starting with the TV player activity, to state its intended mode by name. Stored values, keys and runtime behaviour must stay exactly as they are.

In this activity, `attachBaseContext`, `onCreate` and the static helpers `selectCategory` and `saveLastCacheTime` each open the "ihdfiveUserInfo" preferences with `getSharedPreferences("ihdfiveUserInfo", 0)`. They then read or write keys such as "languagesaved", "screen_scale", "screen_width", "Session", "private_enabled", "lastselcat" and the per-category "_last_cache_" timestamps. The 0 is the platform's private mode, but nothing at the call site says so. The same bare 0 shows up in the settings, alert, login and TV home screens, and in Tv_Home's `openFileOutput` call for its cache file.

The fix is to replace the literal with `Context.MODE_PRIVATE` at each call. Its value is 0, so the preferences file, its location and its contents stay identical. No data moves and no user loses saved language, session or last-category state. It only makes the intent readable and clears the lint warning. In this file I need to check that `android.content.Context` is imported. `attachBaseContext` already takes a context parameter, so it probably is, but I'll confirm before building.

The repeated "ihdfiveUserInfo" string suggests a bigger refactor: a shared helper or a name constant for the preferences file. I'm not doing that here. It would touch the same call sites, widen the review and mix a naming cleanup with a structural one. Keeping this to the mode argument means each edit is a one-token swap that is easy to verify. A central accessor can follow separately if wanted.

One edge case is the call in `attachBaseContext`. It runs on `this` after `super.attachBaseContext(baseContext)` and the creation of `overrideConfiguration`, and the mode value is unchanged, so ordering and timing are unaffected. The static helpers use `activity.getSharedPreferences(...)` and keep their synchronous `commit()` calls as they are. For consistency I'll apply the same swap in the other activities that open this file, and to `openFileOutput` in Tv_Home, where 0 also means private. Other files beyond these may still pass 0 and need a quick search. Mixing named and numeric modes would undercut the point.

There's no behaviour to change, so a test should pin down that nothing drifted. After `selectCategory` stores "lastselcat", a fresh `getSharedPreferences("ihdfiveUserInfo", Context.MODE_PRIVATE)` must return the same index. A value written by `saveLastCacheTime` under "<prefix>_last_cache_<suffix>" must also be readable by Tv_Home's cache check under the matching "tv_last_cache_<category>" key. That confirms both screens still share one preferences file. A lint run with no remaining numeric-mode warnings on these calls covers the rest.